The five-item grid view sizes its cells wrongly. Cell sizes are computed once and never updated, so after a width change such as rotation or reuse in a list they stay stale. Only the first child is measured, and not with its real size, so the other four tiles can render blank or at the wrong size. Every tile should get exactly the size of its slot on every measure pass.

Right now `onMeasure` computes `cellSize` and `bigCellSize` only while they are still zero. Once set, they keep whatever width the view first saw, which is wrong for any later pass with a different `widthSize`. The measuring itself is broken too. Only child 0 is measured, and it is handed `bigCellSize` as a raw int instead of a built `MeasureSpec`, so the mode bits are probably read as unspecified. Children 1 to 4 are never measured, so their measured sizes are probably zero or stale when they are laid out.

I'll drop the zero guards and recompute both sizes every pass. Then I'll measure up to five children, capped with `Math.min(getChildCount(), 5)`, each with `EXACTLY` specs. The top row is `bigCellSize` tall. Child 0 is `bigCellSize` wide. Child 1 takes the remaining width after the big cell and the spacing. The bottom row is `cellSize` tall, with children 2 and 3 at `cellSize` wide. Child 4 takes what is left after two cells plus spacing, so integer-division leftovers don't leave a gap on the right. I clamp widths and heights at zero for tiny widths. These extents should match the positions in the layout pass, which I still need to check. A test should measure at two different widths and assert each child's measured size at both.